The delay validation screen is written against base classes and analytics calls whose names are unclear single letters (`g`, `a`, `c`, `a_2`, `d`). Nobody can tell what the code does, and it does not match the other controller activities that are moving to readable APIs. I want this screen on the standard platform activity and action bar, with a plain Google Analytics tracker. Behaviour must stay the same: up navigation in the action bar, the "Delay Validation Screen" screen view, and activity start/stop reporting. That keeps the screen maintainable and consistent with the rest.

Right now `DelayValidationActivity` extends a class imported as `android.support.v7.a.g`. It gets its action bar through a method called `g()`, typed as `android.support.v7.a.a`, and calls `a(true)` on it. The analytics code takes a `com.google.android.gms.b.g` from `getTracker()` and calls `a("Delay Validation Screen")` and then `a(new d().a())`. In `onStart` and `onStop` it calls `com.google.android.gms.b.a_2.a((Context) this)` followed by `.a(this)` or `.c(this)`. From context I can infer the meaning: home-as-up, screen name, screen view hit, and activity start and stop. But none of it reads that way, and any edit means guessing.

I am moving the class onto `android.app.Activity` and using the platform `ActionBar` from `getActionBar()` with `setDisplayHomeAsUpEnabled(true)`. For analytics I am using the real `Tracker`, `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop`. The code already hints at another route: keep the support-library base class and just work out each lettered call. I am not taking it, because the sibling activities (`RouteActivity`, `CheckAvailabilityDetailsActivity`, `ColdCallDetailsActivity`) are all moving to the platform `Activity` and `ActionBar`. Keeping one screen on a different base would split how action bars are handled. `MyTransportApplication.setupActionBar` receives an `ActionBar` in `RouteActivity`, so probably everything should use one type. Once the odd call is gone, the `(Context)` cast and the `Context` import are no longer needed.

Edge cases. `getActionBar()` returns null if the activity's theme has no action bar. `onCreate` still requests `FEATURE_ACTION_BAR_OVERLAY` before `setContentView`, which should keep a bar present, but the manifest theme for this activity needs a look. A theme tied to the support library's action bar may not suit a plain `Activity`. The up-button handling in `onOptionsItemSelected` should keep working with the platform action bar, since `MenuItem` handling does not depend on the base class.

Other things have to change too. `MyTransportApplication.getTracker()` must return `com.google.android.gms.analytics.Tracker`, or the assignment will not compile. The build needs the analytics classes under their public package names. The other controller activities are changing in the same way, and further files probably depend on the support types being dropped, so these should move together.

A test should check three things. Opening the screen sends one screen view under the name "Delay Validation Screen". The action bar shows up navigation and takes the user back. Start and stop reporting happen in `onStart` and `onStop`. A smoke test that launches the activity also catches a null action bar caused by the theme.